The private helpers in the email-binding screen have names that have nothing to do with what they do. One called something like "unlock screen orientation" actually attaches a text watcher to the check-code field. One named as if it checks whether the activity is translucent or floating actually toggles the Next button's activated state. One called "init keyboard listener" re-enables the button. There is even a comment apologising for one of them. Please rename these so each name says what the method does, with no change in behaviour. Anyone reading or changing this screen is currently misled.

Right now `initView` calls `afterCreate` and `unlockScreenOrientation`. `afterCreate` sets the email hint, requests focus, shows the keyboard and wires up the email input. `unlockScreenOrientation` only adds a `TextWatcher` to `mEtCheckCode`, which sets `hasCheckCode`, and a comment above the call admits that the name is wrong. Both watchers then call `isActivityTranslucentOrFloating`. That method only sets `mBtnNext` activated when `emailValid && hasCheckCode` are both true, and deactivated otherwise. `bindEmailFail` and `bindEmailSuccess` both call `initKeyboardListener`, which sets the button enabled and activated. None of these names describes the body behind it, and that is the whole problem.

I'll rename each one to match what it does: `setupEmailInput`, `addCheckCodeWatcher`, `updateNextButton` and `enableNextButton`. Once `initView` reads clearly, the comment next to the check-code call can go. I'm keeping the bodies exactly as they are. I could merge `enableNextButton` into `updateNextButton`, but that would be wrong, because the existing comment in `bindEmailFail` says the button is re-enabled and activated regardless of the current input, and that `next()` re-checks the flags. Folding it into the flag-based update would change that behaviour, and this task is a rename only. For the same reason I'm leaving that comment in place, since it is still accurate.

The methods are private, so every caller should be inside this class: the two calls from `initView`, the two watcher callbacks, and the two presenter callbacks. I should still search the project for the old names in case anything reaches these methods by name, such as reflection or a layout `onClick`. That seems unlikely for private methods, but it costs nothing to check. The build will catch any call I miss.

No behaviour changes, so no new test is needed. If the screen has tests, they should still show the following. The Next button becomes activated only when the email is valid and a check code is present. It becomes deactivated as soon as either field no longer qualifies. After either a bind failure or a bind success, the button is enabled and activated.